The diagram classes `LinkChain` and `PathHandle` are being renamed to `MotionPath` and `CurvePoint`, with some accessors renamed along the way. Until every caller follows, the project does not build. The child layout constraint still refers to the old types in its instance check, its cast, the handle lookup and every private helper signature. Its class comment also still names the old type.

This class needs to compile against the renamed model and keep its layout behaviour exactly as it is. It lays out a path's children in sequence, preserves the recorded gaps and shifts later siblings.

Today `ChildLayoutBehavior.apply` returns early unless the node is a `LinkChain`. Otherwise it casts the node and works through the remembered entries: it inserts missing ones, removes stale ones, shifts following siblings, aligns each child and rebuilds the entry list. It also fetches the chain's handle via `getHandle()`, typed as `PathHandle`, and positions it relative to the child before it using `indexOf`. All of this logic depends only on the container's children list, `indexOf` and `getHandle`. It does not depend on the names of the types.

The need is purely mechanical. The diagram package now exposes `MotionPath` in place of `LinkChain` and `CurvePoint` in place of `PathHandle`. The other callers updated alongside this one confirm the mapping. In those callers, `getPath()` became `getOwner()`, `getPosition()` became `getDistance()`, `getHandleImage()` became `getShape()` and `getOffset()` became `getAnchor()`. This file calls none of those accessors. It uses `getHandle()`, `indexOf` and `getChildren()`, and I am keeping those names. I should still check that `MotionPath.getHandle()` now returns `CurvePoint` and that the other two methods exist with the same meaning. If not, the handle block won't compile.

I considered adding a deprecated `LinkChain` alias, or a shared interface, so this class could stay untouched. That would leave two names for one concept, and every other caller is switching to the new names anyway. So I swap the imports, the `instanceof` check, the cast, the handle's declared type and the parameter type of each private helper (`insertMissingEntries`, `removeStaleEntries`, `shiftFollowingSiblings`, `shiftAfterChild`, `alignChildren`, `alignChild`, `rebuildEntries`). I also update the class Javadoc so it names `MotionPath`. I am leaving the local variable `linkchain` as it is. Renaming it is cosmetic and would touch every helper body for no behavioural gain.

As for edge cases, the early return for non-path nodes must still fire for anything that is not a `MotionPath`. If some subclass relationship changed during the rename, nodes that used to pass could be skipped silently. The handle branch with `i > 0` must behave as before, including when the handle is the first child.

Since none of the class's logic changes, tests should pin down that the behaviour is the same. Applying the constraint to a `MotionPath` with several children should keep the recorded gaps when one child's length changes. Moving a child should move the ones after it. The handle should start after its predecessor and reach at least to the parent's end. Applying it to a plain `Node` should leave that node untouched.